Preference and key access is split across two styles. Some code goes through a shared instance with getter methods, and other code uses direct accessors. The judge-days key is also fetched under a different name in the device-store presenter than in the device screen. I want one consistent way to read the login token and to write stored values, used the same way everywhere. Both screens must write judge days to the same preference entry.

Right now the presenter builds its request map in `checkConnection` and `loadOnlineStatus` by reading the token through `AppPrefs.instance.getToken()`. On a code 200 response it writes `judge_days` with `AppPrefs.instance.putString` under `AppConstants.CryptoKeys.getJudgeDaysKey()`. `DeviceActivity` stores the same value under `judgeDaysKey()`, so the two writers reach the key by different routes. If those ever resolve to different strings, one screen's judge-days value silently misses the other. Preferences and constants are moving to plain object access: a token property, `putString`/`putInt` directly on `AppPrefs`, and key functions on `CryptoKeys` with no `get` prefix. `ToggleShortcutActivity`, `PhoneChangeActivity` and `DeviceActivity` are moving the same way. I'll switch this presenter to that form rather than keep a compatibility `instance` shim, because a shim would leave the two styles side by side.

I only touch the accessors. The Rx chains, `RetryWithDelay(1, 0)`, the scheduler setup and the existing `!!` on `data` and `judge_days` stay as they are. The token read probably needs the same empty-value semantics the old getter had, so I still need to check how the new property handles a missing token. Other callers of the instance API still need a sweep so the build holds together. A test should pin down that a successful `checkConnection` writes judge days under the same key `DeviceActivity` uses. It should also check that the request body carries the stored token.